The prayer session misbehaves in three ways. Pressing pause and then play quickly, within the second of a page turn, can leave two countdowns running, so a page is turned twice and the end bell sounds twice. Leaving the prayer screen and coming back does not carry on: the clock and the page's sound do not pick up where they were. With automatic page turning off, one swipe can restart the shown page's sound several times. The session should keep one countdown, carry on after the user returns, and start each page's sound once per selected page.

Today togglePlayPause only sets isPaused on pause. The running CountDownTimer notices on its next tick, up to a second later, and cancels itself. If play comes before that tick, startTimer builds a new timer from remainingMillis while the old one is still alive, so two timers tick, both turn pages and both finish and ring. The resumed timer's first tick also repeats the last tick's second, whose page has already been turned. I want startTimer to cancel any existing timer first, and onTick to skip a page turn for the second it has already handled. Guarding only in togglePlayPause would miss other callers of startTimer, such as the new onResume.

For leaving the screen, the activity has no onResume. It probably stops the timer and player in onPause, but nothing starts them again. I plan to add onResume: a running session restarts the timer from the last tick and prepares and starts its stopped player at full volume, 10f. A paused session's stopped player cannot be started by play, so I release it and let the next page bring a new one. onDestroy should release the player too. The swipe bug comes from listening to onPageScrollStateChanged, which fires for dragging, settling and idle. onPageSelected fires once per selected page, which is what turnPage needs.

The tests should pin down each case. In the play/pause test, after the existing pause and play, I press the button twice right at a page-turn second. Then I count MediaPlayer creations through ShadowMediaPlayer's create listener, so only one timer's finish makes a bell, and the page advances only once. A new test opens settings with sound on and a voice author chosen, and starts PrayerActivity through a Robolectric controller so I can drive the lifecycle. I pause and stop it and check that the clock stays put over sixty seconds. Then I restart and resume it and check that the player is playing at volume 10f and the page still turns on time.

In the swipe test I keep the player from before the fake drag. Mid-drag, assertSame shows that dragging does not replace the shown page's sound. openSettings and Robolectric need importing, along with assertSame.